A rank-3 system solver treats a 3×3 coefficient matrix of rank 2 as if it were full rank and goes on to solve it. Such a system has no unique solution. It should be reported with the (false, true) result so callers do not receive three roots that are bogus.

In MatrixRank3Solver.solve, once the coefficient rank equals the augmented rank (the isOne branch), the code simplifies rank.H(ae.e(2.0)). If bW_() is true, it returns new ThreeVariableRoot(false, true); otherwise it solves. The doc comment says the degenerate result is for a coefficient rank below 2. For three unknowns that threshold is wrong. A consistent system of rank 2 is underdetermined, so it should take the degenerate path, and only rank 3 should be solved for three roots. The comparison value has to be 3, not 2.

The meaning of H is unclear from its name. I am reading it as the "less than" check that the comment implies, so the fix is to pass 3.0 and update both comments to say "below 3". The inconsistent path stays as it is. Other solvers, probably the rank-2 one, still need a look for the same pattern. Tests should pin down three cases: a consistent rank-2 3×3 system returns (false, true), a rank-3 system still yields three roots, and rank 1 still returns (false, true).